The code that decides where the movable floating action button snaps when a drag ends is hard to follow because its local names say the opposite of what they hold. A variable called widthParent holds the smaller vertical distance, heightParent holds the horizontal one, and toBottom actually measures the distance to the top. This makes the snapping rule easy to misread and risky to edit. The names should describe the values they hold, while the button keeps landing exactly where it lands today. This fits the wider naming cleanup happening elsewhere in the project.

On ACTION_UP the handler works out a target position for the button and animates it there over 400 ms. It reads the view's x and y within its parent and computes two distances on the vertical axis: view.getY() is stored in toBottom, and parent.getHeight() minus view.getY() is stored in toTop. The smaller of the two goes into widthParent. It then reuses toBottom and toTop for the horizontal axis, with view.getX() and parent.getWidth() minus view.getX(), and keeps the smaller in heightParent. If heightParent is greater than widthParent, the button snaps to the top or bottom, inset by edgeMargin, and is clamped away from the side edges. Otherwise it snaps to the left or right and is clamped away from the top and bottom. The results sit in newXd and newYd.

None of this logic is broken. The trouble is that the names lie. view.getY() is the distance to the top, not the bottom. The "width" variable holds a vertical minimum and the "height" variable a horizontal one. The comment even has to explain that widthParent ends up as the smaller top or bottom distance. A reader who trusts the names would think the branch compares the wrong axes. The trailing "d" in newXd and newYd is also unclear.

I am going to rename, not restructure. The pair of reused temporaries becomes toTopOrLeft and toBottomOrRight, which stays true on both passes. The minima become minVertical and minHorizontal, and the outputs become targetX and targetY. I could fold the comparisons into Math.min, or drop the odd steps such as assigning 0 and then adding edgeMargin. Either would change how the code reads more than this cleanup needs, and it would make it harder to see that behaviour is preserved, so I keep every expression and comparison exactly as it is. The comment that describes the minima gets the new names too.

The edge cases I want to keep identical all come from the comparisons. When both distances on an axis are equal, the minimum takes the second value, but the two values are equal, so the result is the same. When minHorizontal equals minVertical, the strict greater-than sends the button down the left/right branch, as it does now. The half-way checks use strict greater-than against parent height or width divided by two. All of these stay unchanged because only identifiers move. The Log.d call and the return false also stay as they are.

A test should pin the final x and y passed to the animation for release points near each of the four edges. It should include a point where the vertical and horizontal minima are equal, and points where the button sits closer than edgeMargin to a perpendicular edge, so the clamps fire. Running the same cases before and after the rename should give identical targets. The save path in the data source is getting the same kind of treatment with meaningful parameter names, and the other changed files probably need a look to confirm they are also pure renames.